The banner and state classes run their null checks and equality comparisons through the helper class z8.t_2, using methods named g, b and f. None of those names say what they do. These classes should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and the code depends on the familiar library rather than an unclear local one.

In SurveyStepperBanner the constructor calls t_2.g(title, "title") and t_2.g(clickBehaviour, "clickBehaviour"). From how they are used, g probably checks a parameter for null and b compares two values while allowing nulls. equals compares title and clickBehaviour with t_2.b and selectedItem with ==. In the other files f is used on results like findViewById and flatMap, so it is probably the expression-value null check. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'm replacing the calls directly rather than hand-writing null checks or using Objects.equals, because the other classes in this sweep move to the same calls.

The parameter-name strings ("title", "clickBehaviour") stay exactly as they are, so the exception messages should not change. The same swap applies across the sweep: SurveyPromoBanner, DailyCheckInBanner, SurveyStepperDelegate, SurveyPromoViewHolder, TokenBasedApiSource and LoadState. In LoadState, k_2 also becomes DefaultConstructorMarker. I still need to check whether other callers of t_2 remain elsewhere. A test should pin down that a null title or clickBehaviour still throws in the constructor, and that equals returns true only when all three fields match, including when the compared values are equal but not the same instance.